In OrderAtom, getNext and getPrev each store the result of getOrderAtom in a temporary local and then return that local on the next line. The variable adds noise without meaning. Both methods should return the neighbouring atom directly, with exactly the same behaviour as now.

Right now getNext and getPrev look up the index of pCurrent with indexOf. When the index is zero or greater, each one calls getOrderAtom with a step of 1 or -1, puts the result in a local objAtom, and returns it. Otherwise it returns pCurrent unchanged. The objAtom local is written once and read once, so it only lengthens the methods. I'll return the getOrderAtom call directly in both methods and leave everything else alone.

I'm not merging the two methods into one shared helper that takes a direction. That would be a larger change than this cleanup needs. The nIdx >= 0 guard and the fallback to pCurrent stay as they are. No callers or signatures change, so nothing else needs updating. If a test exists, it should check three cases: an atom in the list returns the neighbour that getOrderAtom picks for each direction, and an atom missing from the list comes back as itself.